The view binding for the ringbell prompt-light screen relies on helpers whose names (`d.c`, `d.b_2`, and methods like `c.c`, `c.b`, `b`) give no hint of what they do. That makes the class hard to read and keeps it out of step with the other binding classes. It should use the ButterKnife library's own lookup and click-listener helpers, like its sibling bindings. Behaviour must stay the same: the three radio widgets are bound, and clicks on the back view reach `activity.onClick`.

Right now the constructor binds `rg_vision_status`, `rb_vision_on` and `rb_vision_off` through `c.c(source, id, description, type)`. It looks up the back view `R.id.Relative_back` through `c.b(source, id, description)` and keeps it in `clickView`. It then attaches an anonymous `b_2` subclass whose `b(View)` override forwards to `activity.onClick`. The call shapes clearly match ButterKnife's typed required-view lookup, plain required-view lookup and its click listener. The names just hide that. The same move is going through the other `_ViewBinding` classes: night-light, breath-screen, light-vision and light-mode-switch. Keeping a private helper layer, as one sibling did with its own `binding.ViewFinder`, would leave the set inconsistent. So I'm mapping straight onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, with `doClick` as the override.

The argument order and description strings stay exactly as they are, so any error for a missing view still names the field or the `'onClick'` method. The explicit casts to `RadioGroup` and `RadioButton` become redundant with the generic lookup, but they are harmless, so I'm leaving them.

The listener now has a debounce window. I should check whether `b_2` behaved the same way, so that quick repeated back taps aren't treated differently. The `unbind` method probably clears `clickView`'s listener and still needs a look to confirm it compiles against the new imports. Once every binding has moved, I should also check whether anything else still uses the `d` package.

A test should pin three things down. The three fields are bound with the right types. A missing `Relative_back` fails with its description. One click on the back view calls `activity.onClick` with that view.